The photo pager screen misbehaves in a few ways. A photo whose file could not be written is still saved to the downloads list, so that list points at a file that does not exist. After a failed collect lookup, the collect button shows the download icon. Confirming the start dialog hides it instead of closing it properly. Every time the pager is set up again, another page-change listener is added on top of the old ones, so each page change is handled more than once. The other photo pagers have the same problems and should be fixed the same way.

Right now the image-loading callback builds a local path from the album id and the URL's last segment. It calls mLoaderModel.saveBitmap and then, no matter what happened, sets photo.setLocalUrl(url) and calls addToDownload. saveBitmap returns void. It catches any exception, shows the download-error tip and returns normally, so the caller cannot tell that the write failed. The FileOutputStream is opened in a plain try, so if compress or flush throws, the stream is never closed.

I'll make saveBitmap return boolean: false from the catch block, true after the try. The callback then returns early on false, and nothing is recorded. Opening the stream in a try-with-resources closes it on every path. The explicit out.close() inside the block is probably harmless, because closing a FileOutputStream twice is a no-op. I prefer returning a flag over throwing or checking whether the file exists afterwards. The error tip already belongs inside saveBitmap, so the caller only needs a yes or no answer.

The other fixes are small. In the DbException branch of the collect check, the tag is set to false but the image is set to ic_download, which is plainly the wrong resource; it should be ic_collect. The confirm button calls quitDialog.hide(), which keeps the dialog window attached to the activity. dismiss() also skips the cancel listener, which finishes the activity, so confirming still keeps the activity open. The comment needs updating to match. The pager setup calls addOnPageChangeListener every time it runs, and it probably runs again when ON_CREATE_VIEW is sent more than once. Calling clearOnPageChangeListeners first keeps exactly one listener registered.

The sibling pager activities copy the same saveBitmap helper, the same callback, the same wrong icon and the same listener setup, and the collect pager also has the same hide() call. They need identical edits, and the index screen and the focus pager in the category fragment need the listener clearing too. Tests should check three things. First, a save to an unwritable path returns false and leaves the downloads list unchanged, while a successful save records the local URL. Second, a DbException during the collect check leaves the collect icon showing. Third, running the pager setup twice still delivers a single onPageSelected per page change.